The reservation info screen no longer compiles against the reworked coaching-session code. The confirmation object and the repository constructor use different parameter names now. Sharing a booked session should keep working: the shared item takes its title, description and poster from remote config.

In ReservationInfoViewModel, sharing a booked coaching session copies ccSessionConfirmation with title, description and poster taken from remoteConfigData, then emits UIAction.ShareCCS. The factory builds CCSRepository with a clubService argument. Both of these now use stale names. CCSessionConfirmation names its share fields shareTitle, shareDescription and sharePoster, as the new toCCSConfirmation mapper shows. The repository constructor probably names its parameter clubsService now. I only need to rename the named arguments. Adding a mapper here would be wrong, because the copy already carries the session and club data and only the share text needs overriding.

The behaviour stays the same. When ccSessionConfirmation is null, nothing is emitted. The copy still pulls the values from remote config, not from analyticsProperties. I should check that no other constructor arguments or callers of CCSRepository were renamed. A test should check that ShareCCS carries the remote-config title, description and poster in the share fields, and that the other confirmation fields are left as they were.